On the book screen, leaving with the system back button does not clean up the way the on-screen back button does. Also, while reordering in edit mode, coming back to the screen reloads the list and wipes the unsaved order. Both should behave sensibly.

Right now BookActivity's onClick calls resetChecks() when the book_back view is tapped, but the hardware or gesture back goes straight through the default onBackPressed and skips that reset. That is probably why check state lingers after a system back. The fix is to override onBackPressed so it calls resetChecks() and then defers to super. I'm not routing the back view through onBackPressed instead, because I haven't checked what else that click branch does after resetChecks().

The second issue is in onResume, which calls syncAndLoad() unconditionally so that subscriptions made on the detail page appear on return. When editing is true, that reload throws away the order the user is arranging. I'll guard the call with !editing and keep super.onResume() as it is. The comment there should note that edit mode keeps the unsaved order. Once editing ends, it's worth checking whether a sync is still needed to pick up changes made in the meantime. Tests should cover two things: system back triggers the reset, and resuming while editing leaves the list untouched.